The TV screenshot feature in the screenshot list screen still asks the base activity for the "connected" device. The rest of the app now treats the user's chosen device as the "selected" device. The screenshot check and capture call should use that same selected device, so capture targets the TV the user picked and stays consistent with the other screens.

Right now the capture path in ScreenShotListActivity calls getConnectedDevice() several times. It uses it for the null and address guard, and for the status check (204 or 601) that blocks screenshots when the floating bar's UI mode is 60, the video mode. It uses it again to pass both the address and the device object into ScreenshotHelper.captureTvScreen. The base-activity API is being reworked so callers obtain the current target through getSelectedDevice(), and the other activities are switching over. This screen has to follow, or it ends up calling the old accessor, which probably no longer exists or no longer matches what the user chose.

I'll rename each call in place rather than caching the device in a local. That keeps the change mechanical and the behaviour unchanged. Each call still fetches fresh, so the guard and the later capture could in principle see different devices, just as they could before. A test should confirm three things: capture reaches the selected device's address, video mode with status 204 or 601 still shows the warning, and a missing selection still skips the capture path.